Several custom alert dialogs set up their windows with bare numbers: a background color of 0, feature 1 and flag 2. Readers have to decode these, and one dialog needs comments to explain them. The setup should read clearly through the platform's named constants, with no change in behaviour.

In the Kakao alert dialog inside LoginActivity, the window background is set with new ColorDrawable(0). The value 0 is fully transparent, but the comment above it has to say so because the literal does not. Replacing 0 with Color.TRANSPARENT keeps the same value, since that constant is 0, and states the intent in the code. It needs an import of android.graphics.Color. requestWindowFeature and the FLAG_DIM_BEHIND call in this dialog already use named constants, so they stay as they are. A new helper for building dialog windows is not worth it here, because each dialog differs slightly after the shared setup.

The same pattern appears elsewhere. SettupTupvision2ClubOptionActivity and swingPagerAdapter set ColorDrawable(0). ConnectKakaoWebActivity and FriendsStoreActivity still call requestWindowFeature(1) and addFlags(2). I'll switch all of these to Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, adding imports where a file lacks them. The swingPagerAdapter changes need a Color import in that file too, which I should check. Behaviour should not change, so the test is that each dialog still shows with no title bar, a transparent frame and a dimmed screen behind it.